The callback that stores a freshly loaded artwork bitmap still uses the old artwork cache type and its fields. That no longer matches what the holder's artworkCache now holds, so the player's artwork path breaks. The loaded bitmap should keep being cached together with the source key it came from.

Right now ArtworkLoadCallback.c casts the result to a Bitmap and writes it into holder.artworkCache, typed as app.ui.ArtworkCache. For kind 0 it records source.x as data, stores the bitmap and clears uri. For any other kind it records source.z as uri, stores the bitmap and clears data. The name ArtworkCache now belongs to app.player2.ArtworkCache, which is a different object: an ad container with sink and owner, used by FbAdListener, CountdownView and TaskCallback. So I can't keep a wrapper under the old name. The holder's cache is probably q5.i_2, which keeps the same three slots under the unclear names p, q and o. I'll retype the local, drop the app.ui import, and map data to p, bitmap to q and uri to o. I still need to check that mapping against q5.i_2 and the holder field's declared type.

The clearing matters. Exactly one key should be set per load, so a later lookup can't match a stale key from the other kind. A test should pin this down. After a kind 0 load, p equals source.x, q is the bitmap and o is null. After any other kind, o equals source.z, q is the bitmap and p is null.